The star rating widget shows the wrong number of stars when a rating sits exactly on a band edge. A 3.8 rating should show four full stars and an empty fifth. Instead it shows three full stars and a half star. The same happens at several other edges, such as 1.3, 1.8, 2.3, 2.8 and 3.3. Ratings that land on these values are common, so users see a rating half a star lower than the real one. Please make each edge value fall into the band whose lower bound it equals.

`setProgress(float progress)` in `CustomRatingBar` picks one of eleven star patterns through a chain of range checks. Each band is half-open, lower bound inclusive and upper bound exclusive, stepping by 0.5 from 0.3 up to 4.8. The last band, 4.8 to 5.0, is closed at both ends. The bounds are plain decimal literals like 0.3, 1.3 and 3.8, which Java treats as doubles. So every check widens the float argument to double and compares it against the nearest double to that decimal.

That widening is the cause. A float and a double nearest to the same decimal are usually different numbers. 3.8f is slightly below 3.8, and it sits further below than the double 3.8 does. So when a caller passes 3.8f, `progress >= 3.8` is false and `progress < 3.8` is true. The value falls into the 3.3–3.8 band and renders a half star at index 3 instead of a full one. The same goes for 1.3f, 1.8f, 2.3f, 2.8f and 3.3f, whose floats also round below the matching doubles.

Some floats round up instead: 0.3f, 0.8f, 4.3f and 4.8f sit above their doubles and so happen to land correctly. 5.0 is exact in both types. That explains why a test that only probes 0.3f and the top band passes while the middle edges are off.

I could cast `progress` to double and compare against double constants, but that keeps the mismatch, since the widened 3.8f is still below the double 3.8. I could replace the chain with arithmetic, such as rounding `progress * 2` to pick full and half stars. But that changes the band edges (they are at .3 and .8, not .25 and .75) and rewrites far more than the bug needs. The smallest fix is to write every bound as a float literal. Then both sides of each comparison are the same float, and a caller passing 3.8f gets exactly equality with the lower bound. The method signature, the band layout and the drawables assigned to each child stay the same.

On edge cases, values below 0.3f still show five empty stars, including negatives. Values above 5.0f and NaN match none of the range checks in the chain, just as before. I am not changing that here.

The rating bar test should pin the behaviour at an edge that was wrong before. Calling `setProgress(3.8f)` must give "YYYYB". `setProgress(0.3f)` must still give "HBBBB", and both 4.8f and 5.0f must give "YYYYY". The checks at 0.29f and 4.9f add little beyond these edge values, so the test can focus on the edges themselves. It would be worth probing 1.3f, 2.3f or 2.8f too, since they share the same failure.